The JSON record contract is inconsistent: callers import `JsonRecord` from different packages and use different names for the same operations (`setExists`, `setPresent`, `setVerdict`, `readJson`, `fillFromJson`). The list, cache and record classes should agree on one interface so the code builds and reads consistently.

`SparseList` imports `JsonRecord` from `com.app.request.cache`. For each object in the JSON array it builds an element through `Factory`, calls `fromJson`, then marks it with `setExists(TriState.YES)`. The record classes, such as `ChatMessage`, `PictureUpload` and `ContactInvitation`, expose `fillFromJson` and `setVerdict`/`getVerdict`. `RemoteList` already imports `JsonRecord` from `com.app.request.model` and calls `readJson`/`setPresent`. So one existence flag goes by three names, and the interface lives in two places. I am settling on `com.app.request.model` as the home of the data contract, with `fromJson`, `setState` and `getState`. I am renaming at every call site rather than keeping aliases on the interface, because aliases would leave the same split in place.

In this file only the import and the flag call change. The `fromJson` call and the `TriState.YES` value stay as they are. The same rename has to go through `ListCache`, `CacheEntry` and `RemoteList` and into every record implementation. `CacheEntry`'s `ItemSource` method also changes from `getObject` to `get`. I still need to check whether any remaining caller references the old package. A test should load a page into `SparseList` and assert that each element reports `getState() == TriState.YES` and holds the parsed fields.